When a recording is added to the finished-recordings table model before the model has been loaded with the full list, that recording should become the model's only row. Adding it at that point should not fail, and it should not leave the model empty or with a row count out of step with its data. The notification can arrive before the first load, and the table must stay consistent when it does.

FinishedRecordingsTabelModel keeps its rows and a lookup from recordings to rows, and the two have to stay in step. The existing test covers the case where the model is filled by updateAll: deleting a row shifts the lookup of the rows after it, and adding a recording that is already listed replaces its row. What it does not cover is recordingAdded arriving on a fresh model that has never been loaded. In that state the row storage and lookup have probably not been set up the way they are after updateAll, so adding a recording could fail or leave the two inconsistent. I still need to check exactly how the model starts out and correct recordingAdded so a new model is handled.

The test should pin down the visible outcome. I take the first finished recording from the backend, add it to a new model, and expect exactly one row. Then updateAll runs and the existing delete and replace checks follow, which also confirms that loading after an early add still gives the expected rows.